The attach-file bottom sheet binds its inflated layout, bottom_sheet_dialog_attach_file, with ContactSelectBinding, which is the binding of a different layout. The sheet's own views (handle, toolbar, fragment container) should be reachable through a binding that actually matches this layout, so the sheet opens and behaves reliably.

Today AttachFileSheet inflates R.layout.bottom_sheet_dialog_attach_file and then calls ContactSelectBinding.bind(mainView), storing the result in sheetBinding. That binding belongs to another layout, so its bind probably looks for view IDs this layout doesn't have and throws "Missing required view", or at best exposes fields that don't correspond to the sheet. The sheet does track topViewHeight and toolbarHeight, so it needs the top view and toolbar of this layout specifically.

I'll add a BottomSheetDialogAttachFileBinding for this layout, with topView, bottomSheetToolbar and bottomSheetFragmentContainer, and change both the field type and the bind call. Rebinding with ContactSelectBinding and finding views by ID by hand would keep the mismatch. Any code that reads sheetBinding fields still needs a look, since the field names change. A test should inflate the sheet and check that binding succeeds and all three views are non-null.